UpgradePlansFragment_MembersInjector is typed against the unclear names cd.a_2 and yb.b_2 instead of the standard Dagger and javax.inject types. This makes it hard to read and awkward to use with normal Dagger wiring. It also carries a hand-written untyped injectMembers(Object) entry point. It should read as ordinary Dagger member-injection code, matching the other injectors and factories in the project, and behave the same.

Today the class implements b_2<UpgradePlansFragment>, holds an a_2<Product>, and its static create returns b_2. It also defines injectMembers(Object), which casts its argument and forwards to the typed overload, so anything else throws ClassCastException. From their use, a_2 is clearly the provider role and b_2 the members-injector role. I am replacing them with javax.inject.Provider and dagger.MembersInjector. The same swap is happening in UpgradeActivity_MembersInjector, ChoosePasswordFragment_MembersInjector and the factories, so this file needs to match them.

Once the class implements MembersInjector<UpgradePlansFragment>, the explicit injectMembers(Object) has to go. The compiler already generates a bridge with that erased signature, so declaring it by hand would clash with that bridge. The bridge keeps the same cast behaviour. The typed injectMembers, injectProduct and the constructor keep their logic, with only the parameter types changing. Callers of create that pass or expect the old types probably need a look. A test should check that create returns a MembersInjector, and that each injectMembers call sets product from a fresh provider.get().